In the event screen activity, the field that holds the competition phase is named `eventType`. It is computed once from `DateUtils.getPhaseStatus(event)` and compared against the `PaymentResultCodes` phase constants (in progress, finished). The name suggests a category of event, which misleads anyone reading the pager, live-results or status code. Rename it so the name says it holds the event's phase. Behaviour must not change at all: same computation, same comparisons, same screens.

The activity has a private int field, `eventType`, assigned once in setup from `DateUtils.getPhaseStatus(event)`. A comment there already notes that it is not recomputed when a fuller event arrives. Every later use compares it with `PaymentResultCodes.PHASE_IN_PROGRESS` or `PHASE_FINISHED`:
- the deadline block skips the "no deadline" message while the competition is in progress;
- `loadLiveResults` returns early unless the phase is in progress;
- the status logic shows the "in process" message and the results button;
- the draws handling sets the "see results" label when the phase is finished;
- the pager's first page picks `EventInProcessFragment` over `EventInfoFragment`.

So the value is a phase in every respect, and only its name says otherwise. The name invites a reader to think it is a kind of event, or to compare it against some type constants.

I'll rename it to `eventPhase`, which matches both the function that produces it and the constants it is checked against. I considered also changing the int to an enum or recomputing it when the fuller event arrives. The comment suggests the latter could matter. But either would change behaviour or reach into `DateUtils` and `PaymentResultCodes`, and this task is only about naming. The once-only computation stays exactly as it is, and the existing comment still describes it correctly.

The field is private, so any remaining references should all be in this class: the declaration, the assignment and the comparisons. I still need to search the class, including its inner pager adapter, which reads the field directly, so that no stale reference is left. I'll also check that no local variable or parameter already uses `eventPhase` and would shadow the new field name. Nothing outside the class should need to change, but a project-wide search for the old name costs little.

No test should need new assertions. The existing behaviour is what has to hold:
- an in-progress event shows the live fragment on page zero and gets past the phase check in the live-results load;
- a finished event labels the register button for results;
- an event in any other phase gets the info fragment and no live loading.

A successful compile plus those checks is enough to confirm the rename is purely mechanical.